The login and recovery dialogs style their text and handle button taps through a mix of helpers. Each file uses a different set: `applyStyle` with `FontStyle`, `TextStyleUtils`, `TextViewStyler` with `TextStyle`, `ViewUtils.setOnSafeClickListener`, `setClickListener`, and an unclear `i_2`/`click` pair. Every dialog should style text and handle taps in one consistent way. This makes the code easier to read and maintain, and repeated taps should behave the same everywhere. The sizes and behaviour users see must stay as they are.

In this password-check bottom sheet, `initListener` wires `continueButton` through `setClickListener` to a plain `dismiss()`. `onStart` styles `mainHeaderSuspendedWarningTv` with `FontStyle.MEDIUM_STYLE` at 18f size and 21f line height, and `descriptionForgotPassTv` with `FontStyle.REGULAR_STYLE` at 14f and 20f, both through `applyStyle`. Then it calls `bottomSheetBackgroundCornerRadius()`. Nothing here is broken. The issue is that the neighbouring dialogs each reach for a different styling or click helper, so I'm moving all of them onto the shared `com.galrator.utils` extensions: `applyFontStyle` with `AppFont`, and `setDebouncedClickListener`. I'm not keeping one of the existing helpers as the standard because every file would still need touching, and the `i_2`/`click` pair in the KYC dialog has names too unclear to build on.

Here I only swap the imports and the three calls. The style values, the order of calls in `onStart`, and the single `dismiss()` on continue all stay the same. The fourth argument to `applyFontStyle` is `null`, matching the `textTag = null` that other call sites already pass. I still need to check that `applyFontStyle` applies size and line height the same way `applyStyle` did, and that the debounced listener doesn't swallow a legitimate first tap. A test should pin down that a tap on continue dismisses the sheet once, that a rapid double tap doesn't cause a second dismiss, and that both text views come out at the same size and line height as before. Every other dialog changes in step with this one, including `SuspendedBottomSheet`, `KycDialogFragment`, `ForgotPasswordBottomSheet`, and the card verification screen.